The start tests only cover the happy path, where the splash registers a user and the main screen shows its tabs. Nothing checks what the splash does on a phone with no network and no SD card. In that case the user should first be asked whether to go on without internet. If they go on and there is no SD card, the user should be told the card is not ready, and the app should stop there, never opening the main screen. A test should pin this down so it can't silently regress.

The existing start test calls Host.start, launches the app through the splash, and walks each tab checking that its list has rows. It never changes the device's conditions, so the splash's checks for connectivity and external storage only run down the path where both are present. I want a second test that removes both and follows what the user would see.

In Robolectric I can clear the active network by calling setActiveNetworkInfo(null) on the shadow of the application's ConnectivityManager. I can mark storage as gone with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED). Both must be set after Host.start and before Host.launch, so the splash sees them when it starts. The first dialog should carry the text of easygame_dialog_internet_str. I read the dialog's decor view through Host.screen and compare it against the app's own string resource, not literal text, so the test holds whatever the translation is. Going on means clicking the dialog's thirdButton. Which button means "continue" is my reading of the layout and still needs a check against the splash code. After the click I run the looper for 3000 ms, and the latest dialog should then show easygame_sdcard_not_ready.

The "it stops" part matters most. I drain every activity started on the application's shadow and assert that none of them is MainActivity. Looping until getNextStartedActivity returns null covers any splash-internal starts without tying the test to their order. A started intent with no component would make that assertion throw, so if the splash starts anything implicit I may need to guard it. The helpers the other tests duplicated, online and handler, now live in Host, though this test uses neither.